When only the Diffie-Hellman group or the perfect forward secrecy setting of an IKE policy changes, the cached policy takes the new values, but its model-change listeners are never told. Views listening to it therefore go stale. They should receive one change notification.

Today IKEPolicy.updateFrom copies dhGroup and pfs from the other policy and then calls super.updateFrom. As the new comment puts it, the parent fires a change event only where its own fields differ. It probably decides this by comparing toChecksumString, which does not seem to cover these two fields. So a change of the DH group or pfs alone updates the cached object silently. I record whether either field differs before copying. If so, and the parent-level checksum strings are equal, I fire an EVENT_TYPE_CHANGED ModelChangeEvent myself. The checksum check keeps listeners from getting two events when parent fields also changed, because then the parent already reports it.

A simpler fix would be to fold dhGroup and pfs into the checksum. That would probably alter checksum behaviour elsewhere, so I keep the decision local. The test should save a policy, attach a listener to the cached copy, change only the DH group, and check that the new value is read back and that exactly one event arrives.